Cancelling the game-live APK download and then starting it again misbehaves. The old download thread can see the new download's "running" state, so it keeps writing to the file and sending progress or even completion callbacks to the new listener. Separately, if opening the connection, reading or creating the output file fails, the stream, file or HTTP connection can be left open. Each download should be cancelled on its own: once cancelled it stops and reports nothing, whatever starts after it. Streams and the connection should always be released, whether the download fails or not.

Today `downloadGameLive` calls `mRunning.set(true)` on one shared `AtomicBoolean`. Both the main-thread `Handler` and the `DownloadGameLive` worker check that same flag. Cancelling presumably sets it to false. But if the user starts a new download before the old worker has seen that, the flag is true again. The old worker's loop keeps reading and writing, and its messages pass the `mRunning.get()` check in the handler. The stale worker can even send `MSG_END` to the listener. The flag alone cannot tell "this download is still wanted" from "some download is running."

My fix is to give each download its own flag. `downloadGameLive` creates a fresh `AtomicBoolean`, stores it in `mRunning` so cancel code still finds the current one, and the handler closure checks its local copy. The worker takes `mRunning` in a field initializer, which runs when it is constructed. I need to confirm it is constructed inside `downloadGameLive` after the reassignment, or it would capture the previous flag. `mRunning` must also not be `final` and must start non-null, so a cancel before any download doesn't crash. I'll look at whether cancel is ever called off the main thread; if so, `mRunning` may need to be `volatile`. Passing the flag into the constructor would also work. The field initializer keeps the existing signature.

For cleanup, `download()` now leaks several ways. If `getInputStream` throws, `disconnect` never runs. If `new FileOutputStream` throws, the input stream stays open. `disconnect` is never in a `finally`. I'll wrap the whole body in one try and close the input stream, the file stream and the connection in nested `finally` blocks, so each is attempted even if an earlier close throws. Null checks cover failures before the streams exist. `running` is only read after the try completes normally, so it is always assigned by then. `flush` moves to the success path inside the read branch.

Tests should check three things. First, start, cancel and restart: the first worker stops and no callback from it reaches a listener. Second, a failing connection or file still ends in close and `disconnect`. Third, `MSG_END` is sent only when the download was never cancelled. Whether two workers can write the same `mFile` at once still needs a look.